The pickup point detail screen in checkout cannot get its presenter. When a user opens a pickup point while placing an order, the fragment has nothing in the app's dependency graph to inject it. Moxy expects the presenter to be injected into the fragment before it asks for one, so the screen cannot work. The screen's caller must be able to hand over the router, the selected point id and, when the arguments carry them, the point's coordinates, which may be absent. In return the fragment should get a working presenter that uses the app-wide pickup data and the shared item selection.

In `DaggerAppComponent`, `AppComponentImpl` exposes one builder method per screen component. The nearest one is `bonusPinComponentBuilder`, which returns a `BonusPinComponentBuilder`. That builder produces an implementation whose `createPresenter` builds a fresh presenter, and whose `inject` hands it to the fragment through its `_MembersInjector`. The `AppComponent` interface is getting a new builder method for the pickup point detail component, and nothing in `AppComponentImpl` overrides it yet. So the build is broken, and the fragment has no way to be injected.

I'll copy the BonusPin shape instead of inventing a new one. That means a private nested builder holding the `AppComponentImpl`, plus a private nested implementation that builds a new `PvzDetailPresenter` on every `inject` and passes it to `PvzDetailFragment_MembersInjector.injectPresenter`. The presenter is not scoped or cached in the component. Moxy's binder for this fragment calls the fragment's own `providePresenter`, and that returns whatever the component put there. A fresh instance per injection is therefore enough, and holding one in the component would only keep it alive longer than the screen.

The builder contract needs care. `router` and `pointId` are required: each setter runs `Preconditions.checkNotNull`, and `build` runs `checkBuilderRequirement` on both, so a missing call fails at build time rather than deep inside the presenter. `coordinatesUiModel` is declared nullable, because the coordinates may be missing from the fragment's arguments. I must not null-check it. The presenter constructor I'm targeting takes no coordinates, so the builder accepts the value and drops it. I'll say so in the builder's doc comment so nobody wonders where it goes.

`createPresenter` needs these pieces:
- the router;
- a new `PickupInteractor` over the app-wide `PickupRepository` and `SchedulersProvider`;
- the `UiErrorHandler`, `Analytics` and `ResourceManager`;
- the app-wide `ItemSelectionResult`, so that the selection flows back to whoever opened the screen;
- the point id;
- `PreferenceStorage`, which comes from the app settings accessor;
- new instances of `CoordinatesUiModelMapper` and `PickupMapper` from their factories.

I'm relying on static accessors on `AppComponentImpl`: `getPickupRepositoryProvider`, `accessBindSchedulersProvider`, `uiErrorHandlerProvider`, `accessAnalytics`, `accessResourceManager`, `getItemSelectionResultProvider` and `accessAppSettings`. Each of them still needs a look to confirm that it exists with that name and provides the type I cast to. The same goes for the existing imports of `Router`, `PickupRepository`, `SchedulersProvider` and the rest, beyond the ones I'm adding.

Other pieces move with this. The interface method is declared on `AppComponent`, and the component interface itself is defined with its `Builder`. `PickupRepository` gains Rx-returning `getPickup`, `getPickupById`, `selectPickup`, `setPickup` and `getPointDetail`, answered by the BFF. The interactor probably expects these, and that is worth checking against `PickupInteractor`'s calls. `PvzDetailFragment_MembersInjector` assigns `fragment.presenter` directly, so the field has to stay visible within its package. The fragment has to call `inject` before Moxy binds presenters; otherwise `providePresenter` returns nothing. That ordering needs checking in the fragment.

A test should cover the following:
- building without a router throws;
- building without a point id throws;
- passing a null router or point id to its setter throws;
- passing null coordinates is accepted;
- after `inject`, the fragment's `presenter` is set;
- two injections yield two distinct presenters;
- the presenter receives the same point id that was passed to the builder.